In the shopping cart screen, editing a cart item can pick up the wrong item. The lookup matches on the product code alone, so when the same product also exists in another order, the edit may load data from that other order. The sales-multiple dialog also shows stock taken from a shared product object rather than from the item being edited. Editing should act on the current order's item and use that item's own stock.

When a cart item is tapped, the code takes the item code, strips the trailing bonus indicator, and calls ItemPedido.get with only "Produto_codigo = ?". Any product that appears in more than one order, whether an earlier order or another open one, can therefore match a row belonging to a different Pedido. Quantity, sales multiple and campaign flag would then come from the wrong order. I'll add "Pedido_codigo = ?" to the query and bind carrinhoCompras.getPedido().getCodigo(). That scopes the lookup to the current order without changing how the code is parsed or how bonus items are rejected.

Further down, the DialogMultiploVenda call takes its stock ceiling from produto.getEstoque(). That produto is a shared field and probably holds whatever product was last loaded, not necessarily the one being edited. Since itemPedido already carries getEstoque(), I'll pass that instead, alongside its getMultiploVenda(). I still need to check that itemPedido's stock is always filled and numeric, because Integer.parseInt will throw on null or empty. A test should put the same product into two orders with different quantities and stocks, then confirm that editing in the current cart loads this order's row and that the dialog uses its stock.